DAO code passes a bare number as the query type when it creates Jdmo queries, so nobody can tell from the call what kind of query is meant. I want every such call to say plainly that it builds a prepared query, with no change in how queries run.

Both queue-lookup methods here call jdmo.createQuery(pStmt, 2). The rowset calls beside them already use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. One other DAO even carries a comment to explain that 2 means a prepared query. The literal is the only thing that hides the meaning. I'll swap it for the named constant on JdmoQuery, JdmoQuery.TYPE_PREPARED. I prefer that to adding another comment, since a comment can drift out of step with the code and the constant can't.

The same literal turns up across many DAOs, some of which also pass 1003 and 1007 to createRowset. Those need ResultSet constants and a java.sql.ResultSet import, and every call site should be converted in the same way. The one edge case is the constant's value: it has to equal 2, or behaviour changes silently. A test should pin TYPE_PREPARED to 2 and check that these queue-ID lookups return the same IDs as before.